The creation-extras branch of the fragment's ViewModel owner supplier types its local as the opaque `u9.c_2` instead of AndroidX `CreationExtras`. That hides what the value is and makes it harder to follow. Use the real lifecycle type here and at the other ViewModel wiring sites that hold the same value.

In `FragmentStoreProvider`, case 1 reads `getViewModelExtras()` from `sylaZaUserTalvaLinFragment`. If that is null, it falls back to `getDefaultViewModelCreationExtras()`. The local holding the value is declared as `u9.c_2`, a name that is unclear and says nothing about the contract. The surrounding comments already call it creation extras. The fallback call is the standard AndroidX accessor, so `androidx.lifecycle.viewmodel.CreationExtras` is probably the type the value really has. I'll write it fully qualified, like the other sites, so no import has to change.

This only swaps the declared type. The null check and the fallback stay as they are. The same local type appears in many other suppliers: activity and fragment lambdas, the `s8i.f_2` provider construction, and the cast in `UniFactoryFunction`. All of them should move together so the signatures agree. A test should pin two cases: when a custom extras value is set, it is returned, and when the getter returns null, the fragment's defaults are returned.